Several journey tests each log in a partner (KeNei) account by hand. They construct the partner login engine, attach an anonymous listener, and wait on an object array. The same boilerplate appears in the bind-account test and the phone test. Partner sign-in in tests should be one reusable step, just as phone sign-in already is, so that new partner-account tests stay short and behave the same way.

At present BindAccountTest checks that the bound partner account belongs to the current user. To do that it runs LoginByKeNeiFragmentEngine.getLoginData inline with an OnNetResponseListener whose onFail does nothing. It then waits until the array is filled and compares pids. PhoneTest has a copy of the same block, and after it the test manually calls CommonUtils.setUserInfo and stores the token in SPUtil. Steps.signIn already does all of this for phone logins. It waits, returns null on failure, stores the user, the token and the refresh token, and records last_time_login_type as 3. I'll split its listener and its wait-and-store tail into private helpers. I'll add partnerSignIn, which goes through the KeNei engine and records login type 2 instead.

One side effect needs care. In BindAccountTest, calling partnerSignIn now also replaces the stored user info and token with those of the partner login. That happens after the binding screen assertion, and the pid comparison still holds. I'll check that nothing later in that test depends on the previous session. Because a failed login now returns null, the call chain would throw a NullPointerException instead of failing an assertTrue. That is acceptable for a test. After the change the imports for VolleyError, the engine, the listener, RuntimeEnvironment and List are no longer used and should go. A bind-phone test from a partner account can then reuse the step too.